The call action sheet shows a call's note through HTML markup, so a note containing characters such as < or & can display wrongly or change the formatting. The note should always appear as literal text. Separately, after the screen is recreated, a restored sheet has no handler for its actions and should not remain open and do nothing.

Right now showNote concatenates the raw note into an HTML string, placed inside a font tag, and passes it to Html.fromHtml. Any angle brackets or ampersands in the user's note are therefore parsed as markup instead of shown. Passing the note through TextUtils.htmlEncode before concatenation keeps the colored wrapper while showing the note literally. I prefer that to dropping Html.fromHtml and building a span by hand, because it leaves the existing formatting alone. I update the doc comment to say that the note is escaped. Empty or null notes still skip the update.

The second issue is in the creation path that reads extra_call_id and loads the call. When the fragment is recreated by the system, the listener field is null, so tapping actions would go nowhere. Dismissing when listener is null is simpler than trying to reattach it. Tests should check that a note like "<b>x</b> & y" shows those characters, and that a recreated sheet closes.